The shop picker on the rank detail screen shows a marketplace icon from the old helper. Other shop and marketplace filters are moving to a single shared source for region images. This screen should use that same source too, so the icons match everywhere.

In RankDetailActivity the shop label is set from the current account's shop. When a shop is present, the code passes MarketplaceHelper.getSite(it.marketplaceId) and the shop name to showShopPicker. MarketplaceHelper comes from the old marketplace package. Several other screens also map a marketplace ID to an image through that helper, and they call differently named methods (getMarketplaceRes, getFlagRes, getFlagIcon, getMarketplaceIcon). Those screens are switching to Marketplace in app.marketplace2 and its getRegionImageByMarketplace. This activity should switch as well, or it keeps a separate mapping that can drift.

I import the new class under the alias MarketplaceHelper so the call site keeps its familiar name. Then I replace getSite with getRegionImageByMarketplace. showShopPicker probably takes an Int resource, and I still need to check that the new method returns an Int. The early return for a null account and the null-safe let on the shop stay as they are. A test should check that a known marketplaceId gives the same region image here as on the other filter screens.